When the login request fails outright, for example because the server cannot be reached or the connection drops, the non-cancelable "Loading ..." dialog stays on screen forever and locks the user out. A failed call should end in the same "Connection Error!" message as a non-200 response.

Right now LoginActivity builds a new SweetAlertDialog in PROGRESS_TYPE for each attempt, sets it non-cancelable and shows it. Only the response path ever changes it. onFailure just logs the IOException, so the spinner never goes away, and the only way out is to kill the app. The comment above the dialog says it lasts until a response arrives, which is exactly the gap. In onFailure I'll switch the existing dialog to the error state the non-200 branch uses: title and content "Connection Error!" and changeAlertType to ERROR_TYPE. I'll reuse that dialog rather than dismiss it and show a toast or open a second dialog, so the user sees one consistent result. OkHttp calls onFailure on a background thread, so the update has to run through runOnUiThread. I'll also fix the comment so it says the dialog stays up until a response arrives or the call fails.

The same missing handling is in FlexiFormActivity, BillPaymentFormActivity and SoftPinFormActivity, so they get the identical fix. A test should point the login endpoint at a closed local port, submit valid credentials, and check that the dialog title ends up as "Connection Error!".